The portal screen, where an agent sends answers for one or more listings, is not robust yet. If the listing detail request keeps failing, the screen should show the server error in its error view and stay open instead of closing or hanging silently. If the user leaves the screen while the answers are still being sent, the progress dialog should close and nothing more should be sent for that screen. That includes no further listing-detail requests. Both behaviours need tests so that retries and leaving the screen stay predictable.

Right now the portal test's open helper builds the activity with setup().get() and throws the controller away. That means no test can pause, stop or destroy the screen part way through a submit. The existing tests only cover the happy path, where the portal finishes after one list request and one detail request for a listing. Nothing pins down what the user sees when the detail call keeps failing. Nothing checks what happens to in-flight work once the activity is gone.

The app paces its requests, and with retries it waits on timers on the computation scheduler. A test of "keeps failing" would therefore sit through every backoff delay. SyncServiceTest already works around this with its own RxJavaHooks override that runs each delayed action at once. Copying that block into the portal test would leave two copies to keep in sync. I would rather move it into the shared Fixtures as pacedAtOnce and call it from both places. Since the hook is global, the portal test's tearDown has to call RxJavaHooks.reset(), or the override leaks into later tests.

For the failure case I open the portal for listing 1001999, which the stub server probably cannot answer. I click submit and wait for the error view to appear. The test then checks that its title reads error_server and that the activity is not finishing.

For the leaving case I keep the ActivityController in a field and click submit on 1001001. I then drive the controller through pause, stop and destroy. The latest ShadowDialog must no longer be showing. I deliberately do not call pacedAtOnce there, so the real pacing applies. A couple of short sleeps followed by idle() give any pending timer a chance to fire. After that, no recorded request may contain "/listing/view/". That shows the subscription was dropped with the screen rather than merely hidden.

The screen code itself probably needs two changes to satisfy this. Its chain has to be unsubscribed and its dialog dismissed when the activity is destroyed. A detail failure that outlasts the retries has to surface in the error view rather than finish the activity. MainFragmentTest gets the same kind of leaving check for sign-in.